The personal KYC details screen crashes in several everyday situations. It crashes when the server returns an empty body for the verification methods, states, or fetched personal details. It crashes when an upload error comes back with a body that isn't the expected JSON. It crashes when the user leaves before the delayed tab switch runs. It crashes when documentType is read before any value is set. On Android 13 and later the camera never opens, because a storage permission that can't be granted blocks it. Spinner lists also gain duplicate entries on reload. The screen should degrade gracefully in all of these cases.

Right now the fragment trusts its network responses completely. The verification-method callback does `response.body()!!.result`, the state callback does `val body = response.body()!!`, and the fetch-personal-details callback does `response.body()!!.success`. A null body from Retrofit on these paths throws a NullPointerException instead of doing nothing. The fix is to use safe calls there: `body?.result != null`, and `response.body()?.success == true`, since `success` is a Boolean and a null has to count as false. Inside the state loop, smart casting doesn't flow through the nullable `body` to `result`, so I'll use `body.result!!` after the null check. That's fine because the check just ran.

Both list callbacks append to `verificationMethodList` and `stateList` without clearing them first. If either call runs more than once, the spinners show repeated names. The comment also says spinner position indexes into `verificationMethodOriginalList`, so duplicates break that alignment. For states, `stateOriginalList` is reassigned each time while `stateList` grows, which causes the same problem. Clearing each display list right before refilling it keeps both in step.

The camera permission check always asks for CAMERA plus WRITE_EXTERNAL_STORAGE. On API 33 (TIRAMISU) and up the storage permission is probably never granted, so `areAllPermissionsGranted()` is false and, per the doc comment, nothing happens. I'll build the permission array by SDK level: CAMERA alone on TIRAMISU and above, both below that. Then I'll spread it into both `GeneralUtils.hasPermissions` and Dexter's `withPermissions`, so the two stay the same. I'll also loosen the doc comment from "both" to "every requested". I still need to confirm that `Build` is imported and that `hasPermissions` takes varargs, which the existing call suggests.

In the UploadError branch, `gson.fromJson` on the server body can throw if the error isn't JSON, and it can also return null, in which case `responseImg.message` throws. Wrapping the parse in try/catch, yielding null, and falling back to a fixed message like "Something goes wrong while Submitting Data! Try again." keeps the user informed instead of crashing. I'll catch broadly, because parse failures come in several exception types. The logE call stays the same.

The 500 ms `Handler().postDelayed` casts `context` to `KycDetailsActivity` with a hard `as`. If the fragment has detached by then, `context` is null and the cast throws. Switching to `as?` with a safe call simply skips the tab move, and the comment should describe that. Cancelling the handler in onDestroyView would be cleaner, but this change is meant to be small.

`lateinit var documentType` becomes a String defaulting to empty. That way any read before the fetch assigns it gives "" instead of an UninitializedPropertyAccessException. I should check that no code treats emptiness differently from being uninitialized. Tests should cover:
- a null body for each of the three calls produces no crash;
- reloading the lists gives no duplicates;
- the permission set differs at API 32 and API 33;
- a non-JSON UploadError body shows the fallback toast;
- the delayed callback runs safely after detach.